After a stored login succeeds at launch, the splash screen sends the user to the old profile screen and not to the home screen. A user who is already logged in should land on the same home screen they reach after logging in by hand.

Right now `moveToNextPage` in `SplashActivity` has two paths. When `changePassword` is 1, it shows the expired-password dialog, which leads to `ChangePasswordActivity`. Any other value builds an Intent for `ProfileActivity` and puts the `type` extra on it. The home screen is now `Theme2HomeActivity`, so the splash's normal path has to target it. I'll change that Intent and the comment that says where non-1 values go. The `type` extra still gets passed. It is null on a plain launcher start, so `Theme2HomeActivity` probably needs a look to make sure it handles a null or notification `type` the way `ProfileActivity` did. The password-expiry branch stays as it is.

Other entry points have to agree with this. `LoginActivity`'s success path should open `Theme2HomeActivity` too, and so should the OTP verification flow. Tests should cover four cases. A stored login that still works re-authenticates and opens `Theme2HomeActivity`. A stored login that fails goes back to `LoginActivity` with the "Invalid Username or Password" toast. A first launch opens login. A notification `Link` opens `WebViewActivity`.